The exchange history screen no longer builds against the reworked list-loading contract that the other list screens have moved to. It needs to line up with that contract again, with its refresh and empty-view behaviour exactly as it is today.

Right now `showLatestHistory` and `showOlderHistory` take a read-only `List<ExchangeHistoryModel>?`. The sibling screens are switching to the new contract: their `onListLoaded` overrides now take `MutableList`, they call `refresh` on their presenters, and this screen's generated base class is bound to `Presenter` instead of `BasePresenter`. The history view interface is probably changing its callbacks to `MutableList` too. A Kotlin `override` has to match the declared parameter type exactly, so these two signatures have to change with it. Converting the argument inside the activity would not help, because the mismatch is in the override declaration itself. So I am changing only the parameter types and leaving the bodies alone.

The behaviour has to stay the same. A null list finishes the refresh with state 2 and leaves the rows unchanged. A non-null list finishes with state 1. `showOlderHistory` appends through `historyAdapter.appendData`. The empty view's visibility still depends on whether `historyAdapter.itemCount` is greater than 0. I still need to check that `appendData`, and whatever the latest-history path calls, accept a `MutableList` without an extra copy. A test should cover three cases: null versus non-null input to both callbacks with the right `finishRefresh` state, rows left unchanged on null, and the empty view showing only when the adapter ends up with no items.